In the ABC analysis item objects, calling a setter such as setPrice, setAbc or setMrpgrp updates the stored value, but anything bound to or listening on the matching property never learns of it. Tables and other views keep showing the old value until they are rebuilt. Every setter on these items should notify the property's observers whenever it is called, so that bound UI shows the new value at once. The same fix is needed in the sibling item classes that follow the same setter pattern.

Each setter writes the new raw value into a wrapper field that lives as long as the object, for example this.price.putValue(i_price) or this.abc.putValue(i_abc). If the lazily created property exists, the setter then calls set on it with that same wrapper. The comments already admit the catch: "The property already holds this same instance, and set is called with it again." Percent and cumpercent likewise keep their EFCPercent instances. So the property's reference never changes. Only the contents of the object it points to change.

That is probably the whole cause. The property type appears to act like a standard observable object property, and such a property treats a set with an identical reference as a no-op. It does not invalidate itself or fire a change event. Listeners and bindings on matnumProperty, priceProperty, abcProperty and the rest therefore never run, and the view stays stale. When the property is still null, the getter builds it from the current field, so that path is fine. Only the case where a property already exists is broken.

I could replace the wrapper with a fresh instance on every set, but the comments say these objects are meant to be kept, and other code may hold the wrapper reference. I could also subclass the property to expose a forced fire, but that touches every property declaration and getter. The smallest change that keeps the existing instances is to set the property to null and then back to the wrapper. Each step is a real reference change, so observers are told every time. It has to be done the same way in every setter here, covering matnum, price, percent, cumpercent, year, classification, abc, abc_marked, company, abc_imp and mrpgrp. The sibling classes, such as SoInvStkAbcItem, SoLiMrpPurPropItem and the inventory item with the color map, use the same pattern and need the same treatment.

There are side effects to check. Observers now get two notifications per set, and the first one carries null. Any change listener or cell renderer that dereferences the new value without checking it could throw, so I still need to look over the listeners attached to these properties. A bidirectional binding would briefly push null to the other side and then the wrapper. For a plain one-way binding, the second set restores the right value. Setting the same raw value twice now also fires, which is harmless for display but may cost extra redraws in large tables.

A test should create an item, read a property so that it exists, attach a change listener, call the setter, and assert that the listener ran. The property's final value must be the same wrapper instance, and it must now hold the new raw value. A second test should call the setter before any property exists and confirm that the getter then returns a property holding the current value. A third case should repeat a setter with an unchanged value and confirm that observers are still notified.